The station and railway databases are built on an internal helper class with an unclear name and an unexplained byte constructor argument, which makes the asset-backed databases hard to understand and maintain. They should instead rely on a standard, documented asset-database helper while keeping their existing behaviour.

StationDatabase is a lazily created singleton that opens "StationData.db" from the application context. It extends com.a.a.a_2, whose purpose is unclear, and passes it a bare (byte) 0. RailwayDatabase does the same for "RailwaysData.db". The databases probably ship prebuilt with the app, which is exactly what SQLiteAssetHelper handles. Rather than documenting or reworking the unclear base class, I want both classes to extend that library directly. Its constructor takes a cursor factory and a version, so I pass null and 1. The version matters: if it ever differs from what an installed database records, the helper tries to upgrade. That path still needs checking for existing installs.

The build configuration has to declare the library, and the query methods need a look to make sure they only use what the new base class offers. A test should check that getInstance() opens each database from its bundled asset and that a simple station or train lookup returns the expected rows.